The waste collector screen crashes in two cases. One is when it is opened with arguments that lack the "wc" entry. The other is when the collector or supervisor list request returns a response with no body, such as an HTTP error. Both cases should be handled without a crash. A bodiless response should go down the normal failure path the screen already has for network errors.

Today the fragment only checks that the arguments bundle is non-null. It then calls equalsIgnoreCase on bundle.getString("wc"). A bundle that exists but has no "wc" key gives a null string and a NullPointerException. The fix is to also require that getString("wc") is non-null. The existing rule stays as it is: a value of "wc" in any letter case loads collectors, and any other value loads supervisors. With no usable "wc" argument, nothing loads and the title is left alone, and the comment should say that.

Both Retrofit onResponse callbacks read response.body().getData() straight away. A non-2xx reply probably leaves body() null, and that crashes. The toJson logging runs first and tolerates the null, so the logging can stay. Right after it I check for a null body and hand off to the callback's own onFailure with a Throwable carrying "HTTP " plus the status code, then return. This reuses whatever the failure path already does, likely dismissing progress and showing a message. I prefer that to writing separate error handling here. It also matches the same guard going into the sibling fragments. A test should cover three things: a bundle without "wc" loads nothing, and a null body on each call reaches onFailure without an exception.